The adapters build their HTTP calls from hardcoded endpoint strings and bare numeric request tags. In the favourites adapter this is the string "menu/" plus the menu id and the tag 20. These values are easy to mistype or let drift apart across files. Endpoint paths and request tags should come from one shared place, so that callbacks match tags reliably and a URL only needs changing once.

In FavouriteAdapter the add-to-favourite request calls Post with a literal "menu/" + menu_id + "/favorite" and the literal tag 20, then passes FavouritesResults.class and data. The callback probably routes on that numeric tag. A magic number here has to stay equal to whatever the response handling checks, and nothing enforces that. The other adapters have the same problem: CategoryAdapter uses 21 with "products", and CategoryMainAdapter uses 6 with "menu/". I am moving all of these onto AppConstants fields. Here that means using AppConstants.Category_URL as the "menu/" prefix and AppConstants.Add_Favourite_TAG for the tag, and adding the import.

The main risk is a value mismatch. Category_URL has to resolve to exactly "menu/", slash included, or the favourite path breaks. Add_Favourite_TAG has to equal whatever the callback's tag comparison expects, probably 20, unless those handlers also switch to the constant. I still need to check where tag 20 is compared. A test should pin the final request path and the tag delivered to the callback for a sample menu id.